The dialog that previews an Explore item binds its child views (close, placeholder, preview, prompt, viewCopy, viewPreview, viewRatioPreview, viewUse) through a helper that lives in the `com.facebook.shimmer` package under the unclear name `a_2.c`. Using a shimmer-library class for view-binding lookups is confusing, and it ties this screen to that library for something unrelated to shimmer effects. The same helper is used in several other view and binding classes. I want all of these lookups to go through the standard AndroidX view-binding lookup, with no change in behaviour. In particular, a missing view must still fail with an error that names its ID.

Right now the dialog's binding setup calls `a_2.c(view, id)` from `com.facebook.shimmer` for every child view. It casts each result to the expected type as a nullable, and falls back to `missingView(id)`, which throws a NullPointerException naming the resource. The placeholder is looked up only to confirm it exists and is not kept. The root is cast to ConstraintLayout and passed to `DialogItemBinding` along with the seven found views. The lookups themselves are sound. The problem is the dependency: an oddly named class in a shimmer package is acting as the generic find-child-by-id routine.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. That is the routine view binding is meant to use, it takes the same `(view, id)` arguments, and it returns a nullable view. So every call site can swap over one for one and keep its cast and its `?: missingView(...)` fallback. I'll replace the `a_2` import with `ViewBindings` and rewrite each call. I'm not restructuring the binding code or inlining plain `findViewById`, because the goal is a like-for-like swap. I assume the two helpers behave the same, including skipping the root itself, but I should confirm that `a_2.c` really does nothing beyond the lookup.

The same swap is needed wherever `a_2.c` is used. `LsPreferenceView`, `GarvaRaActivity` (which writes the fully qualified name inline), `AspectRatioInflater` and `ItemPreviewExploreInflater` all use it, and where there was no import I'll add one for `ViewBindings`. After that I'll search the project for any remaining references to `com.facebook.shimmer.a_2`. If none are left, it's worth checking whether anything else still uses that class before deciding what to do with it. The `x0_2` import in the preference view is a separate matter and stays as it is.

On edge cases, the placeholder presence check must still throw when the placeholder is missing, even though its result is discarded. The cast of the root to ConstraintLayout still throws if the layout's root has a different type. A test should inflate the dialog layout and assert that every binding field is non-null and is the view with the matching ID. It should also feed in a layout that lacks one of the views, such as `viewUse`, and assert that a NullPointerException is thrown and that its message contains that resource name.